On the deal entry screen, an existing record opens with the payment picker on its first option, whatever payment type the record actually has. Editing a record and submitting without noticing can silently change its payment type. The screen should open with the record's own payment type selected, and fall back to the first option when the record has none or it is not among the options. The presenter's Rx chains also use unclear single-letter operator calls. They should read like the other presenters, with standard operators and the shared subscription helper.

When the record loads, the presenter fills `paymentTypes` with the option values and passes them to `setPayments`, in the same order as `conf.getPaymentType()`. Each option also has a key, and the record's data carries its own payment type as a key. Nothing connects the two, so the view cannot tell which position to select. The fix belongs in the presenter, because it keeps `cjInputBean`. I will add a contract method that returns the position of the option whose key equals `getCjData().getPaymentType()`, and 0 otherwise.

I want the key match done in the presenter and not by the view comparing display strings. Option values are labels and could repeat. The key is what the server stores, and `setPayments` deliberately hands the view only the strings. The search walks the options in their given order, which is the same order used to build the list passed to `setPayments`. So the index lines up with the picker entries.

The lookup has to cope with being called at the wrong time or with partial data. Before a record loads, `cjInputBean` is null. The conf or its payment option list can also be null. In all three cases it returns 0. An option with a null key is skipped. Because the comparison calls `equals` on the option key, a null payment type on the record simply matches nothing and also ends at 0. One thing still needs a look: whether `getCjData()` can ever return null while the bean is loaded with a payment type list. If it can, the comparison would fail there.

The second part is the Rx code. `searchCjInput`, the record fetch and the submit all chain `.a` and `.f`, the payment list in the record fetch also chains `.v`, `.d` and `.j`, and all of them register through `addDisposable`. I will write these as `compose`, `doOnNext`, `map`, `doOnComplete`, `subscribeWith` and `subscribe`, and register them with `addSubscribe`, as the neighbouring presenters are being moved to. The order must stay the same. In the record fetch, the status and message capture runs after the io transformer and before the main-thread one, so the `ResponseHandler` call in `onNext` still reads the captured values. The payment list is still cleared, mapped to values, filled, and handed to `setPayments` on completion. Inside the callbacks, view calls go through `mView`. The `DefaultSubscriber` constructors, `ResponseHandler.handle` and the initial `statusLoading` still take `view`. I should confirm in the base `RxPresenter` that both refer to the same attached view.

Beyond this class, the contract's presenter interface needs the new method. `CjInputPresenter2` needs the same lookup, keyed on its `getCjInputData()`, and its own presenter interface. The activities that call `setPayments` should then select the returned position. That wiring still needs checking in each screen.

Tests should pin down the following for the lookup: 0 before any record loads, 0 when the conf or its payment list is missing, the correct position when a later option's key matches, 0 when no key matches, and no failure when an option key is null. For the loading path, a test should check that reloading does not duplicate payment names, and that `setPayments` receives the values in option order. The index and the picker depend on that order agreeing.